The shared numeric input row used on the quality inspection detail screen, NoSampingGoodsTextFiled, has parameter names that don't say what they do. `barcode` is really the field's current value. `fgauge` is the trailing text after the input, such as "/total" or a qualified rate. `fguageName` is the leading label. `keyboardOptionString` is a KeyboardType, not a string. Anyone reading or calling this composable has to open its body to learn what each argument means. Give the parameters names that say what each one does, with no change to behaviour or layout.

NoSampingGoodsTextFiled draws a row with three parts. A grey Text shows `fguageName` on the left. Next comes an EditTextWidget whose text is `barcode` and whose keyboard comes from `keyboardOptionString`. A second Text shows `fgauge` on the right. The caller in QualityDetailContent uses it four times. Two calls are for the sampling total and the bad quantity. The other two sit side by side for good and bad product, and these also pass focus state, a weight modifier and onFocusChanged. The names seem to be left over from some other use, since none of the values is a barcode. That makes the call sites hard to check: it isn't obvious that `fgauge = qualifiedRate` puts the rate after the input.

I'm renaming only the four required parameters: `value`, `suffix`, `label` and `keyboardType`. I'm keeping the order and the types. The defaulted ones (`modifier`, `focused`, `onFocusChanged`) already have clear names and stay as they are. The composable's own misspelled name is just as unclear. But renaming the function touches more places, and any other callers still need a look before that. I'm leaving it for now so this stays a pure parameter rename. The `keyboardType` name also matches the EditTextWidget argument it feeds into, so that line inside the body reads naturally.

Every call site uses named arguments, so each one has to be updated in the same change or the build breaks. I'll check the whole project for other callers of NoSampingGoodsTextFiled beyond the four here. Nothing about behaviour changes. The digit filtering in the onValueChange lambdas, the reset of samplingTotalBadQty, and the good = total − bad calculation are untouched. A test doesn't need new logic to check. At most, a UI test should confirm that the label, the entered value and the suffix (for example "/$qualityTotalQty") still show in the same places. It should also confirm that the numeric keyboard is still requested.